The contact-picker screen has fallen out of step with the contracts it implements. Its presenter hook accepts a plain Object and casts it, so passing the wrong object fails only at run time with a ClassCastException. The select view contract now asks for callbacks this screen does not provide: showing oneself in search, range mode, the select-all button and group creation. Several presenter and search-loader methods it calls have been renamed. The screen should build against the current contracts and behave as before: same search, paging, organization navigation and quit-group manager picking.

Right now the activity implements SearchContract.PresenterHost. Its setPresenter(Object) casts the argument to SearchContract.SearchPresenter and hands it to attachPresenter, and a comment warns that the cast throws if anything else is passed. initPresenter calls presenter.setLoadingVisible(fromQuit), which reads as if it controlled a spinner. In fact fromQuit means the page was opened to pick a new manager before leaving a group. Other presenter calls are openOrganization in the org-info callback and selectExtOrg in the external-org click. Search goes through searchManager.updateConfig, search(keyword) and loadMore(request).

The contracts have moved on. SelectView now declares setShowMyself, setJsRangeMode, setShowSelectAllBtn and setGroupCreated. The search host role is now SearchContract.SearchView, whose onResult takes a typed SearchContract.SearchPresenter. OrganSearchActivity makes the same switch. On the presenter side I follow the new names: setAdminMode, openOrgStructure and openExtOrgPersons. On the search manager side, updateConfig becomes showSearchParam. search(keyword) becomes showFileInfo, which now takes a SearchRequest built from the keyword, and loadMore becomes updateFileInfo. The search manager names are unclear for what they do here, so I still need to check that each one really does the config push, the fresh search and the paging that the old calls did.

I could keep an Object parameter and add an instanceof check, but that still moves the failure to run time. Taking the typed presenter in onResult lets the compiler reject a wrong caller. The body then only delegates to attachPresenter, and the cast and its warning go away.

For the four new callbacks I want the smallest change that keeps the current behaviour. setShowMyself writes to searchParam.setShowMe. setupAdapters should already have built searchParam before the presenter starts, but I guard against null anyway, because a call arriving earlier should do nothing rather than crash. setJsRangeMode(false) clears selectRange, so that outside range mode the search uses its own result list and not the narrowed main list. When true is passed, selectRange stays as it is. setShowSelectAllBtn is a no-op because this page has no select-all control; the org pages it opens get that flag through their intent. setGroupCreated is also a no-op, because the created group arrives through showGroup right after it. I comment each no-op so it does not look forgotten.

Order matters in the search paths. In showEcoEntry, the cooperation scope is set on searchParam and the config is then pushed to the loader. In reloadSearch, the keyword is stored in searchParam before the search request goes out, so a later page reads the same keyword. In the load-more listener, the narrowed config is pushed before a SearchRequest is built from searchParam.getKeyWord(). The ext-org click keeps passing selectAdapter.getSelectedIds() along with the org.

A test should check that onResult attaches the given presenter, and that fromQuit reaches setAdminMode. It should check that setJsRangeMode(false) leaves selectRange null while true leaves it unchanged, and that setShowMyself with no searchParam yet does not throw. Paging should push the config first and then request the keyword stored by the last reloadSearch. Opening an external org should carry the ids picked in search.